MlltFrame currently extends an unclear class named se2, and its Parcelable creator is an unclear class named ve2. Readers cannot tell what these are. The frame should plainly read as an ID3 frame, and its parcel creator should have a name that says what it does.

Right now MlltFrame extends se2, and its static CREATOR is set to a new ve2. From the way it is used, se2 is probably the ID3 frame base class and ve2 is the creator that rebuilds an MlltFrame from a Parcel. The names say nothing, so anyone reading the parcel code has to chase them down. I will make MlltFrame extend Id3Frame from com.google.android.exoplayer2.metadata.id3, which needs a new import. I will also rename ve2 to MlltFrameCreator, because the name should follow the class it serves.

The rename is only about naming. The field order in the Parcel constructor and writeToParcel stays as the class comment describes, and the creator still calls new MlltFrame(parcel). Before I switch the superclass, I still need to check that Id3Frame provides whatever se2 did, such as the constructor taking the frame id. Every other reference to se2 or ve2 has to be updated too. A test should parcel an MlltFrame and read it back through CREATOR, then check that the result equals the original.